When the "pay difference by credit" checkbox appears already ticked, the wallet credit is not actually applied the first time it shows. On later shows, a listener left from an earlier display reacts instead. The submitted order also does not carry the amount the user chose to spend. Ticking by default should apply the credit right away, and the order should send that chosen amount.

In the visible branch, the handler makes payDiffByCreditCheckBox visible and calls setChecked(true), and only afterwards attaches a fresh CreditCheckChangeListener. On the first display, nothing reacts to that check. Later displays trigger whatever listener an earlier call left behind. So the credit is probably never applied through StepThreeFragment.applyCashCredit on first show, and cashCredit stays at zero. I will attach the new listener before setChecked(true). That way the default check runs through the current listener. Invoking the listener logic by hand after the fact would duplicate work, and a stale listener could still fire as well.

The listener now fires before the shoppingCartViewModel null check further down. I need to confirm that the listener copes if the view model is not ready. If the box is already checked from an earlier call, setChecked(true) probably causes no change callback, and that case also needs a look. Alongside this, SubmitOrderClickListener should send viewModel.cashCredit rather than creditAmount as creditPayAmount. A test should show that the first display sets cashCredit, and that the submitted request carries cashCredit.